The Unhuh T-rex can hurt a player it targets before its own attack procedure has chosen an attack, so damage arrives with no attack picked. It should hold off: its attack data stays at zero and the player takes no damage until the procedure picks an attack. The boss tests should cover this.

In the boss tests I want a case for the T-rex. I spawn an "unhuh_trex" next to the player, give it the player as its target and run nine ticks. After that, the entity's DATA_Attack synched value should still read 0 and the player's health should still be 20. Holding to a short window matters. Within it the attack-selecting procedure has not had a chance to run, so any damage that lands must come from a generic melee path and not from a chosen attack. How often the procedure runs, and whether a plain melee goal is what currently hits, still needs a look in the entity class.

The other test files are picking up melee and targeting checks for regular unhuhs, large unhuhs, scorpions and drones. This keeps to the same pattern: spawn next to the player, set a target, tick, then read health. The test needs an import of UnhuhTrexEntity to reach DATA_Attack. I read it through the entity data accessor so the test checks the synched value the client sees. Checking health and the attack field together pins both parts of the rule: no hit, and no attack chosen early.